The mini-games identify themselves to MapsActivity and to MainScreenJeu with bare magic numbers such as -4000 and -5000. The tap-targets game also hard-codes its 10-second timer and its 20-target goal in several places. The numbers are easy to mistype, they have to match between the dispatcher and each game, and tuning difficulty means hunting down scattered literals. I want every game ID and tunable game parameter defined once in a shared place. Each game and the screen dispatcher should refer to those values, so the game behaves exactly as before.

Right now TapTargets builds its CountDownTimer with 10000 ms and a 1000 ms tick. It shows "score : $score / 20", declares a win when score >= 20, and reports completion with missionDone(-4000). MainScreenJeu's when(game) has to use that same -4000 to load TapTargets. The other games follow the same pattern: ShakeYourPhone uses -5000, MasterMind -3000, MiniJeuReaction -2000 and VibreGame -1000, and the ranking screen is 200. Nothing ties a game's code to its dispatcher entry except matching literals. That mismatch risk is what I want to remove.

I'll put named constants in an annexes package and import them where they're used. For TapTargets that means TAP_TARGETS_ID, TIMER_COUNT_TO_TAPTARGETS and NB_TARGETS_TO_TAP. The label and the win check will both read the same target count, so they can't drift apart. I could have added an enum of games instead. That would mean changing missionDone's signature and whatever parses these codes, and plain constants keep the Int values and every call site compatible. The timer constant must be a Long for CountDownTimer. The ID constants need not be compile-time constants to stay as when branches in MainScreenJeu, since Kotlin's when accepts any expression as a branch condition.

The same sweep covers the other games' IDs and VibreGame's pulse-count and duration ranges. It also covers the score suffix strings for MiniJeuReaction and VibreGame. VibreGame builds its label by direct concatenation, so STRING_ANSWER_2 needs the " / 2" text with its leading space. Values must match the old literals exactly. A test should check that each ID constant equals its former number, and that TapTargets still shows "score : N / 20" and wins at 20. It should also confirm that MainScreenJeu routes each ID to the right fragment.